When a caller's name starts with an emoji or another character outside the Basic Multilingual Plane, the incoming-call screen's avatar letter shows a broken half-character. It should show the whole first character, so callers with such names get a readable avatar.

Today the avatar text in IncomingCallActivity is name.substring(0, 1) upper-cased with Locale.ROOT, and "T" stands in for an empty name. substring counts UTF-16 chars, not characters. For a name like "🙂 ada" it takes only the high surrogate, a lone half of a pair, which renders as a replacement glyph or nothing. I can fix this by ending the substring at name.offsetByCodePoints(0, 1), so the slice covers the first full code point: one char for ordinary letters, two for a surrogate pair. The isEmpty guard stays in front of it, because offsetByCodePoints on an empty string would throw.

Grapheme clusters such as flags or skin-tone sequences would still be cut after the first code point. That is less severe, and I accept it here rather than pull in a BreakIterator. The notification avatar in RichNotifications builds its initial the same way and needs the same fix. A test should give the call a caller name starting with a surrogate-pair emoji and assert that the screen's text views contain the whole emoji.